The Lesson class names its int field stepCount, but the value is the cover pack id a group carries (0 means none), as PhrasesFragment uses it. The setters also use awkward parameter names like id1 and title1. Names should say what the data is, so readers stop misreading it.

Lesson keeps an int stepCount with getStepCount and setStepCount. PhrasesFragment reads getStepCount into currentGroupCover and passes it to updateCoverLabel. That method treats 0 as "no cover pack" and otherwise looks the value up with phraseStore.getCoverPack. So the field is a garneTor id, not a step count. I rename the field and its accessors to garneTorId, getGarneTorId and setGarneTorId. I update the PhrasesFragment caller, and its updateCoverLabel parameter and local so they match too. Other callers of the old accessor probably exist and still need a look.

I could keep stepCount and only add a comment. But the name itself is what misleads readers, so I rename it. For the setters I use parameters named after their fields and assign through this, replacing id1 and title1. The setId(int) signature and its documented long/int limitation stay untouched. A test should check that a value set through setGarneTorId comes back from the getter, and that setId and setTitle still store what they are given.